The AI creation list fragment drives its pull-to-refresh layout through cryptic one- and two-letter calls. Nobody can tell what they do, and they may not match the refresh library's real public API. The screen's refresh, load-more and failure handling should be written against the library's named methods, with the same behaviour, consistent with the sibling AI screens.

Today the fragment calls `t()`, `Z()` and `b(false)` on `refreshLayout` in the request's `onFailure`. The refresh branch of the data handler calls `t()` before its empty check, and the view setup calls `P(this)` and `T(false)`. Where these names come from is unclear. From the context I read them as: end the refresh, end the load-more, clear the no-more-data flag, register this fragment as the `OnRefreshLoadMoreListener`, and disable load-more at start. I'll replace each one with the library's named equivalent: `finishRefresh`, `finishLoadMore`, `setNoMoreData(false)`, `setOnRefreshLoadMoreListener(this)` and `setEnableLoadMore(false)`. I'm not changing anything around them. That leaves the paging in the refresh branch as it is, including the page increment on a non-empty first page.

The same mapping goes into the ask, appraisal, find and history screens so they all speak one vocabulary. Some of those screens also need their status-layout calls aligned. A test should check three things. A failed request stops both indicators and clears no-more-data. An empty first page still ends the refresh. Load-more is off until data arrives.